The new-followers notice list still uses the old fragment base class and its own view interface and presenter, while the other notice lists (system, likes, comments) are moving to the shared async fragment base and the shared presenters and contracts. That leaves this screen as a one-off that duplicates plumbing the rest of the app no longer uses. Move it onto the same foundation as its sibling lists. Users should see no difference: the same paged list, pull-to-refresh, load-more and end-of-list behaviour as today.

Today NoticeFansFragment extends BaseFragment<NoticeFansPresenter> and implements NoticeFansView. It injects itself through a generic inject(this) on AppComponentImpl. In initView it sets up the adapter and layout manager and calls presenter.loadFans(page). Refresh resets page to 1 and requests page 1. Load-more bumps page first, sets loadingMore, then requests. showFans stops the refresh spinner, and a null response ends paging while keeping the rows already on screen. initData is empty. The other notice fragments share this paging shape, and they are being moved off the per-screen view/presenter pairs, so this one has to follow or it becomes the last user of the old base.

The move means adopting AsyncFragment's hooks, not adding adapters around the old names. Injection becomes setupActivityComponent and calls the component's dedicated injectNoticeFansFragment method. The view wiring and the first request move from initView into initData. loadData stays empty, because the first request already goes out during setup, and issuing it again there would double-load page one. The presenter is the shared FansPresenter, so loadFans becomes loadPersonLike. The view side implements PersonLikeContract.View2, so showFans becomes getSucceed with the same body. I could keep a thin NoticeFansView that extends the contract, but that keeps the duplication the sibling fragments are dropping. Renaming in place keeps all four lists aligned.

View2 also requires updateSucceed. This list never updates anything, so it gets an empty body. The paging rules must not drift: refresh still requests page 1 and replaces the rows, load-more still advances page before the call and appends, and the null check still ends paging without clearing. I also need to confirm that AsyncFragment calls initData only after the ButterKnife binding is in place, since recyclerView and refreshLayout are used there. I should check that context and presenter are populated by that point too. Outside this file, the component needs the injectNoticeFansFragment entry. FansPresenter must expose loadPersonLike(int) and deliver results through getSucceed. The old NoticeFansView and NoticeFansPresenter can go once nothing references them.

A test should pin down a few things. Opening the screen issues exactly one request. Refresh asks for page 1 and replaces the list. Load-more asks for the next page and appends the rows. A null response stops load-more and leaves the existing rows visible. loadingMore goes back to false after each response.